When the splash screen fetches its remote config and the reply has no "entries" array, the app just sits on the splash screen and never opens the learning app. It should continue into the app as it does for other failures. Reading the asset file and the failed HTTP reply also leave streams open.

In the OkHttp onResponse callback, a response that is not successful already calls enterApp("app") before throwing. A successful response whose JSON lacks "entries" (for example "{}") hits the early return while entries is null, and that path never calls enterApp. Nothing starts the next activity, so the splash screen hangs. The fix is to call enterApp("app") before that return, the same fallback the error path uses. I'm not adding a separate default-host path, because the existing behaviour for a bad config is already to enter "app". While I'm here, the unsuccessful branch should close the response before throwing, and the asset reader in the file-reading helper should use try-with-resources so the BufferedReader is closed even when a read fails.

A Robolectric test should start a local HttpServer that returns "{}". It should point the private baseUrl at that server by reflection and set the userAgreementResult pref to true. After setup, it should assert that the next started activity is AppAActivity.